Scripted app runs cannot reproduce a doctor's video call reaching the patient. The step scripts cover clicks, typing, push taps, shortcuts and the like. They have no way to make the IM server deliver a custom notification from a given account to the running app, so the flow from a doctor's call to the consultation chat and team call goes untested.

We want a script step that names the sending account and the notification content. We also need the screens a single step opens to come up in the order the app started them, so the screen the user ends up on is the right one.

The step dispatcher in AppHost handles push taps, scrolls and similar steps, but nothing in it reaches the IM server. I am adding a notify:ACCOUNT:CONTENT step that hands the account and content to com.example.backend.ImServer.customNotification. The content is a JSON payload full of colons, so I split on the first colon only, with a limit of 2, and the content stays whole. A step with no second colon would fail when reading from[1]. That is fine for a script-authoring error, but I should note it in the usage comment's format. The SDK will only react if its observers exist, and that is probably why postInit now registers FloatWindowManager's custom attachment parser and observer after NIMClient.init.

The second problem is in followStarted. It drains getNextStartedActivity in a loop and opens each intent immediately. My comment says the shadow hands back the most recent start first, so when one action starts two activities, such as a consultation chat followed by the team call, they would be opened in reverse. The screen the user should be on would then sit underneath. Instead I collect the intents and prepend each one to a list, which restores the order they were started in, and open them after the loop. Intents without a component still go to the "outside" log, as before.

A test should launch the app, get past the privacy agreement so the observers are registered, and reach the home screen. It should send a notification from a doctor account with a video call payload, then tap to answer. It should then assert that the top activity is TeamAVChatActivity, that the doctor's name shows, and that "等待医生接诊" is visible. That last check confirms both the delivery and the opening order. The waiting animation loops forever, so the choreographer must be paused.